The word-of-the-day screen, and the bookmark list that plays audio, build their image and pronunciation-audio addresses by gluing a fixed API host in front of the relative path from the word data. Because that host is written out at each spot, media cannot follow the host the app is configured to use, for example when pointing at another server. These image and audio addresses should take their host from the same central place as the rest of the app, so switching servers is one change and not a hunt through activities and adapters.

In WordOfTheDayActivity there are four places that prepend the literal API host to a relative path. Two set the image: one from the stored WordModel's getImage(), one from the "image" field of the JSON payload. The other two pass audioUrl to playAudio in the two playback listeners. BookmarkListAdapter does the same when it builds its audio URL. Each copy is independent, so any change to where media lives means editing all of them. If one is missed, the image loads from one server and the audio from another.

I'll route each of these through a single host helper in Constants and still pass the current literal as the argument. That way the call sites read the same as before, and the helper decides whether the default stands or an override applies. A plain base-URL constant would also remove the duplication, but it would fix the host at compile time. That is probably not enough if the host has to be chosen at run time. The appended path stays exactly as it is now. A null from getImage() or a missing "image" key still produces whatever it did before. The audio path still only plays when audioUrl is non-null and non-empty. The quirk where isCompleted is cleared even with no audio is left alone. The imports need Constants in this activity, and I should check whether the adapter already imports it. Any other places that build media URLs, such as callers that hand a Uri to an image-saving task, still need a look so they use the same host.

A test should check that, with the default host, the image URI and the audio URL come out identical to today in both the stored-word branch and the JSON branch. It should also check that when the host is overridden, both the image and the audio pick up the new host together.